The AVChatHelper wrapper gives many of its methods an unexplained "2" suffix, such as isLocalVideoMuted2, takeSnapshot2, setSpeaker2 and sendMessage2. Call sites are hard to read and look like alternate versions of something. The methods should carry their plain names so callers read clearly, with no change in behaviour.

In VideoChatController, refreshCameraButton picks the camera icon and label from AVChatHelper.isLocalVideoMuted2(). The report click registers snapshotListener with AvChatDeviceRegistry and then calls AVChatHelper.takeSnapshot2 with the session account. Each helper just forwards to the matching SDK or service method, so the suffix carries no meaning. It is unclear why it was added. I'll drop it from the helper's methods and update every caller: this controller, the preview, the uploader and AvChatController. Keeping the old names as deprecated aliases next to the new ones would leave two names for one call, so I won't.

Care is needed where an unsuffixed name already exists. For example, saveMessageToLocalEx2 forwards to saveMessageToLocal, and saveMessageToLocal already exists with the same parameters. I have to check for signature clashes before renaming. Behaviour stays the same, including the listener being set before the snapshot. The compiler will confirm no "2" callers remain. A test only needs the camera button to reflect the muted state as before.